The RL fragment can only be created empty. A caller then has to set the question, the total number of problems and the current position separately before it loads. Callers want to build it ready in one step, with the first question and progress already known. The no-argument form must keep working.

Right now the fragment relies on the implicit default constructor. Its questionId, totalProblems and currentProblem fields start out unset until something else assigns them. Those fields drive what a load requests when no one-shot id is set. They also drive the counter and the previous and next buttons, which compare currentProblem with 1 and with totalProblems. I'll add a three-argument constructor that assigns them directly. I'll also declare the no-argument constructor explicitly, because defining any constructor removes the implicit one. The framework probably recreates fragments through that no-argument form.

The Javadoc should state that currentProblem is 1-based, so callers don't pass 0. A test should check that a fragment built with, for example, current 1 of 3 shows the counter at 1 over 3. It should also check that previous is at its lower bound and the load asks for the given questionId. One caveat is that on recreation these constructor values are lost. Callers that care about restored state probably still need a look.